WidgetItem reads its label and background from a hand-maintained attribute array, using hardcoded positions 0 and 4. If that array's order drifts from the declared widgetItem attributes, the row silently shows the wrong text or drawable. It should read these values by attribute name instead, so the order no longer matters.

Right now WidgetItem calls obtainStyledAttributes with Styleables.widgetItem, a separate array of attribute IDs. It then reads the label with getString(0) and the background with getDrawable(4). A comment admits those positions depend on the order inside that array. Nothing ties the numbers to the attributes themselves, so reordering or inserting an entry breaks the mapping without any compile error. I will switch to the R.styleable.widgetItem array that aapt generates from the declare-styleable, and use the generated index constants widgetItem_itemText and widgetItem_itemBackground. The build then keeps the indices in step with the declaration. That also makes the Styleables import and the explanatory comment pointless, so both go.

The declare-styleable probably needs to exist in attrs.xml with those exact attribute names, and that still needs a check. Any other users of Styleables need a look too, before that class can be dropped. The padding reset after setting the background stays as it is. A test should inflate the row from XML and assert that the text and background match what the layout sets.